BaseDialogFragment, the base for our dialogs, does not work with the fragment library we build against. It overrides and calls methods under short names (a, Z0, X0, p, k, x, E) that are not the library's public DialogFragment and activity API. So showing a dialog from an activity or a fragment, the repeated-call guard, the prepared dialog, dismissing and cancelability are probably not wired up at all. The new confirm and toast dialogs and the Robolectric tests depend on this class showing, closing and honouring cancelable correctly, so it needs to work.

Right now the class marks `a(FragmentManager, String)` and `Z0()` with @Override and calls `super.a`, `super.Z0`, `k()`, `X0()`, `p(...)`, `activity.x()` and `fragment.E()`. These names are unclear, and they do not match DialogFragment's public methods: `show(FragmentManager, String)`, `getDialog()`, `dismiss()`, `setCancelable(boolean)` and `getActivity()`, plus `getSupportFragmentManager()` on the activity and `getFragmentManager()` on a fragment. If the library has no `a` or `Z0`, the overrides probably fail to compile. If it does, they hook the wrong thing. Either way, the `isRepeatedCall(tag)` guard and the prepared-dialog shortcut never take part in the real show and getDialog calls.

The fix is to use the real API names everywhere and keep the logic as it is. `show` still checks `isRepeatedCall` and swallows exceptions. `getDialog` still returns the stored dialog before it falls back to super. `onCreateDialog` builds a `BaseDialog` from `getActivity()`. The inner dismiss still ignores `IllegalStateException`. In the inner show path, `setCancelable(isCancelable())` still runs after `show`, as the existing comment says. For fragments I use `getFragmentManager()` because it is the direct counterpart. A newer replacement may exist, but that depends on the library version, which I would need to check first. Other classes that call these short names on fragments or activities probably need the same look.

A test should pin down several things. `showFromActivity` on a started activity really puts a dialog on screen, which can be checked through ShadowDialog after the looper idles. A second show with the same tag does not add another dialog. Dismissing through the builder's dialog closes it. A non-cancelable builder yields a fragment whose `isCancelable()` is false. The confirm dialog's buttons run the listener and then close the dialog.